The paper-review pager adapter no longer builds. It calls the rich-text library through unclear single-letter classes and methods that the library's public API does not offer. It overrides a bind hook and uses a click-listener field under names the shared pager base class probably no longer provides. It also reads view-holder fields by names the question layout binding probably no longer generates. The adapter should build again against the current library, base class and binding. Every review page should still show the same title, type, difficulty, analysis and scaled text, and the previous/next actions should behave as before.

Today the adapter renders rich text with a chain on `c_2` whose calls are all named `a` or `b`. It takes an anonymous `com.zzhoujay.richtext.a.b` for image sizing and an `a.a` for the completion callback, and it passes `a_2` image holders around. The names are unclear and do not match the library's documented surface: `RichText.from`, `ImageFixCallback`, `ImageHolder`, `Callback`. I map each one by its position and signature. The single-argument `a` and `b` become `onInit` and `onLoading`. The four-argument `a` with `a_2.b` becomes `onSizeReady` with `ImageHolder.SizeHolder`. The two-int `a` becomes `onImageReady`, and the exception overload becomes `onFailure`. On the holder, `a(w)` and `b(h)` become `setWidth` and `setHeight`. The tail of the chain becomes `placeHolder`, `done`, `autoFix(true)`, `cache(2)` and `into(textView)`.

I keep the scaling logic inside `onImageReady` as it is, because only the API names are wrong here. The sibling adapters (the year, questions and problem pagers) use the same rich-text chain and make the same mapping. Doing them together keeps the four files consistent, so none of them is left on the old calls. The `done` callback still flips the text view to visible. That matters because option texts start hidden and only appear once loading finishes.

The second cause is drift in the base class and the binding. `CommPagerBindAdapter` now expects `bindItem`, so the `bindData` override is renamed to match. The questions adapter likewise moves from `onBindItem` to `bindItem`. The previous/next handlers refer to `mOnItemClickListener`, which I change to `clickListener`. I still need to confirm in the base class that this field exists and is set before binding. The action codes "2" and "3" stay as they are. The Javadoc on `iconViews` and `textSizes` mentions the hook by name, so I update it too.

The view-holder fields need the most care, because these names are not self-explanatory. `statisticsText` maps to `problenSjtjValue`, `difficultyBar` to `ratingBar`, `progressText` to `problemNum`, and `typeText` to `problemTypt`. `analysisText` maps to `textJj`, `otherAnalysisLayout` to `vedioImgJj`, and `contentLayout` to `rootLayout`. The line that makes the analysis area visible sits next to `answerLayout.setVisibility(View.GONE)`, and the comment says the answer area is hidden while analysis is always shown. Whatever field I pick there must still be checked against the layout, so that the two calls do not cancel each other. The tab handlers toggle `vedioImgJj`, so I need to confirm it really is the other-analysis container. `TypefaceUtil.getFontSize` must receive the root that holds every TextView, or some text will not rescale.

Edge cases stay as they are. An empty analysis still shows the placeholder text. Unknown type codes still fall back to `problem_typeEmpty`. The title span still colours only the digits before the slash. Font levels -1, 0 and 1 still select small, normal or large.

A test should bind a single-choice page and an SAQ page. It should check the coloured title span, the type label "1." prefix and the placeholder analysis text. It should check that the previous and next buttons send "2" and "3" to the listener. Finally, with a stubbed image, it should check that `onImageReady` sets the holder's width and height and that the target text view becomes visible once loading is done.